The save methods in the matching-quiz fragments write the score, the previous success rate and the selected color to SharedPreferences, then read those values straight back and throw the result away. The reads have no effect and only confuse readers. They should go, and saving must behave exactly as it does now.

Each save method in this fragment gets an editor, puts a value and calls commit(). The score goes under preferencesKeyFifth, the previous rate under preferencesKeySixth, and the color under preferencesKeyB. After the commit, the method opens the same preferences file again and calls getInt or getString, but nothing uses the return value. Those calls do nothing and look like a check that isn't real. In the previous-rate method the field assignment prefs = getSharedPreferences(preferencesNameSixth) is different: it may be read somewhere else in the class, so I keep it and drop only the getInt after it. Nothing in these methods depends on the discarded defaults, 0, scoreProgress and "#E1E8ED".

The same leftover pattern appears in the other matching fragments, so I clean them all up together for consistency. Writes still go through commit(), so persistence is unchanged. A test should save a score and a color, then read them back from a fresh SharedPreferences instance and find the stored values.